The error handlers in CheckListQuestionActivity compare error codes against the bare literals 0 and 408 to decide when to show "No Internet Connection". Those magic numbers are easy to misread and to get out of step with other screens. The check should read by meaning, matching the rest of the app, with no change in behaviour.

Two handleError callbacks in CheckListQuestionActivity, one near the top of the file and one inside a ContextErrorListener further down, test errorCode == 0 || errorCode == 408. On a match they show "No Internet Connection"; otherwise they show the server message. The numbers carry the meaning, and only a comment explains it. Other screens are getting the same cleanup: ScheduleActivity and CheckListActivity move to NO_NET_CONNECTION and TIMED_OUT. Some screens keep HttpURLConnection.HTTP_CLIENT_TIMEOUT for 408. I'll follow the sibling checklist screens and use the two named constants, so this file reads like them.

This is a rename of literals only. The behaviour holds only if NO_NET_CONNECTION equals 0 and TIMED_OUT equals 408. I still need to confirm where they are defined and that this file imports them. The comment saying codes 0 and 408 both count as lost connection stays true. A test should feed the handler 0 and 408 and check it shows "No Internet Connection", then feed another code and check it shows the message it was given.